When a host app starts the library with the show-product-screen action and passes a ticket's pending action as the product, for example from the ticket screen's "buy again", nothing opens that product. The user should land on the product screen for that ticket's product, so they can buy it again.

The argument handling in LogoutListeners deals with the ticket-list case. It then reads TickeosIntentBuilder.KEY_SHOW to decide what to show. It does not react when TickeosLibrary.ACTION is LibraryAction.SHOW_PRODUCT_SCREEN and ProductScreenArgs.KEY_PRODUCT holds a TicketAction, so the pending action's product is never opened. I will add a branch for exactly that pair: unwrap the CartProduct from the TicketAction and call ProductListFragment.showProduct with the product's identifier and the product. The instanceof check keeps out null values and other parcelables under that key. The KEY_SHOW handling that follows stays as it is, and I still need to check that it does not also push a screen on top of the product in this case. I also need to look at how TicketAction's getProduct behaves when the action carries no product.

For the test, I run the manifest sync first so the product exists. I build a library intent that carries a TicketAction wrapping product 2 in the TICKeos namespace and the tickeos category. Then I start TickeosActivity and idle the main looper until a "ProductFragment" appears. The test asserts that the fragment's product ticketName is "Day ticket".